AddressTextContent, the preview renderer for the address form, still uses our own copies of the function, unit and lambda types. The rest of the code now uses the standard Kotlin runtime types. It should use those too, so it fits with the other composable lambdas and callers that expect the Kotlin types.

Today AddressTextContent extends LambdaImpl and implements Function2 from app.functions. Its invoke result comes from app.kotlin.Unit. The other composable lambdas are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Any place that checks for or casts to the Kotlin Function2 would probably not accept this class as it stands. So I change its imports and base class to match the others. The class body does not need to change, because Lambda takes the same arity argument. INSTANCE is still built with an arity of 2.

I could keep LambdaImpl as a bridge that extends Lambda. That would leave two parallel hierarchies, though, and the sibling classes already use Lambda directly. Any leftover references to app.functions, app.kotlin.Unit or app.util.LambdaImpl elsewhere still need a check. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function2 with arity 2. It should also confirm that invoke still renders the preview form and returns kotlin.Unit.